The core and shoplib libraries now expose their classes under new package names and new class names. The app's activities have to follow them. ServiceOrderPaymentActivity still imports the old event dispatcher from core's util.common and the wuye API client classes from the old net package, so it no longer compiles. It needs to point at the current names so the order-created and pay-success notifications keep reaching their listeners. No behaviour should change.

The payment activity posts two events through EventDispatcher.getInstance(). It posts OrderCreatedEvent in the onSuccess callback, inside the isBinded() check, after the order is created and before it continues to the WeChat payment call. It posts PaySuccessEvent in onPaySuccess, before finishPayment(true). It also imports ApiClient and ApiEndpoints from com.zalnetia.wuye.net. The related files settle on the same things: com.zalnetia.core.util.common.EventBus with the same getInstance().post(...) shape, and com.zalnetia.wuye.api for the client and endpoints. The core.net.api imports for ApiCallback, ApiError and ResponseData already match, so they stay as they are. All I need here is to swap the dispatcher for EventBus and move the two wuye imports to the api package. The call sites keep their order and arguments.

One thing still needs a look. Another activity renamed the callback from onError to onFailure, so I should check whether the anonymous ApiCallback implementations in this file override the correct method name. Otherwise a failure could go unhandled, or the class may not compile. The same goes for the shoplib event imports, since another file moved from events to event. I also want to confirm that OrderCreatedEvent and PaySuccessEvent resolve from their current package. A useful test would check that creating an order posts OrderCreatedEvent exactly once, and that a successful payment posts PaySuccessEvent before the screen finishes.